The DataStore data-flow branch of SuspendBlock cannot be built against the DataStore library. It calls `readState` on `DataStoreImpl` directly, which is not accessible from outside the class. It also depends on a library class with an unclear generated-looking name and on three small helper classes for the start, stop-condition and completion steps. I want this branch to behave exactly as it does now, and to rely only on what the library exposes publicly, so the module compiles and the data flow keeps working.

Today the branch reads the store's current state with `impl.readState(false)` and branches on the result. `Data` is emitted at once, `UnInitialized` throws the "This is a bug in DataStore" `IllegalStateException`, and the remaining cases either end the flow or rethrow. It then collects `impl.inMemoryCache.flow`. Before that flow starts, `StartAction` runs. `FlowPredicate(2, 3, null)` decides when to stop, and `StateFilter` drops entries until they move past the state already read. The result is wrapped in the library's unclearly named inlined-map class, and `CompletionAction` runs when the flow ends. Two of these pieces are the real problem. `readState` is a private suspend member of `DataStoreImpl`, and the map class belongs to the library's internals rather than its API.

I'll spell each step out inline. The start step becomes an `onStart` lambda that increments the collector count. The stop condition becomes `takeWhile { it !is Final }`. The completion step becomes an `onCompletion` lambda that decrements the count. The mapping becomes an ordinary lambda: a `ReadException` rethrows its `readException`, `Data` yields its `value`, and `Final` or `UnInitialized` throws the same DataStore-bug message. Any other state throws `NoWhenBranchMatchedException`, matching what an exhaustive `when` would do. I'm keeping `StateFilter` as it is, because it isn't tied to library internals. For the map itself I plan to use `mapFlow`, but I still need to confirm it is in scope in this file.

The private members are harder. Reimplementing `readState` or the collector counting outside the class would duplicate library logic that has to stay in sync with `inMemoryCache`. So I'll call the compiler's public static accessors `access$readState`, `access$incrementCollector` and `access$decrementCollector` by reflection, through one private suspend helper. That helper uses `suspendCoroutineUninterceptedOrReturn` and passes the continuation as the last argument. That way, if the accessor returns `COROUTINE_SUSPENDED`, the caller suspends correctly rather than receiving a marker object. It invokes with a null receiver and `impl` as the first argument, since the accessors are static. The `readState` result gets cast to `androidx.datastore.core.State<*>` so the `when` still compiles.

There are some edge cases. If an accessor is renamed, `first { }` throws `NoSuchElementException`, which is a loud failure, and that's what I want. The `onCompletion` step must still run on cancellation and on errors, so the counter can't leak. Since `Final` stops `takeWhile` before the mapping step, the `Final` branch there should never be reached in practice. Once this is in place, the imports for the map class, `StartAction`, `CompletionAction` and `FlowPredicate` go away. Whether the helper classes are still used elsewhere needs a look before anyone deletes them.

Tests should pin down several behaviours against a real `DataStoreImpl`. Collecting `data` emits the current value first, then later updates, with no duplicate of the initial state. A `Final` state ends collection without emitting. A read failure rethrows the stored exception, both on the first read and from the cache. The collector count is back to its starting value after normal completion and after cancellation.